The asset fields in GameConfig are named for things they do not hold, which makes the loading screen and everything that draws or frees art hard to follow. gemSheet holds the lite image. tileFrames holds the mini gems and effectFrames the full gems. boardBitmap is the trees background, titleBitmap the platform, and leftSprite the ball explosion. The sequence and count tables and the text-effect constants are named just as loosely. Every field should be named after the asset or role it actually has, and nothing should change at runtime, so that future work on loading, drawing and recycling stops being guesswork.

Today the loading screen fills a set of static fields on GameConfig, and the names of those fields have almost nothing to do with the resources loaded into them. gemSheet gets R.drawable.lite. panelBitmap gets the exploder sheet, and rightSprite is cut from it. cursorBitmap is ball_big scaled to a quarter, and buttonBitmap is ball_halo_big scaled to a third. hudBitmap and frameBitmap are the score and lives backgrounds. iconBitmap is the splash background. statueBitmap is the fire-cloud particle and orbBitmap the animated wall. pieceFrames are the five gem explosions and statueFrames the life runes. sparkFrames and ringFrames are the fairy fire lights and fires. gemFrames, which sounds like the gems, actually holds the two fb buttons. Anyone reading GameEngine sees drawBitmap(GameConfig.boardBitmap, 0, 0, p) and cannot tell that this draws the trees.

The cause is simply that the declarations in GameConfig were never named after their contents. The lookup tables have the same problem. gemRowOptions holds the IDLE sequence for every gem and gemColumnOptions the SPIN sequence. rowCounts and columnIndices are the frame counts and sequences for the gem_explosion sheets. The text-effect constants pulseEffects, flashEffects, trailEffects and sparkEffects are described in their own comment as level up, new gem, game result and score popups. The comments beside these declarations already say what each one is, so the correct names can be taken directly from them.

I am going to rename instead of adding explanatory comments at every use site. A comment only helps in the one place it is written, while a name is read at every reference in GameEngine, in recycle(), and in the other screens. Each new name follows the drawable it loads: liteBitmap, splashBackground, platformBitmap, treesBitmap, ballBitmap, ballHaloBitmap, exploderBitmap and exploderSprite, wallBitmap and wallSprite, bombVanishBitmap and bombVanishSprite, launcherBitmap, lifeRuneFrames, fairyFireLightFrames, fairyFireFrames and fbButtonFrames. The old gemFrames name is freed by moving the fb buttons to fbButtonFrames, so the full gem sheets can take gemFrames and gemSprites. The mini gems become miniGemFrames and miniGemSprites. extraFrames keeps its name, because its comment already describes it correctly.

This has to be a pure rename. The load order, the step() calls, the frame divisions (/8, /15, /9, and per-sheet gemFrameCounts), and the scale factors all stay exactly as they are. The comments that refer to the old names, such as the ones about which tables need at least 8 or 5 entries and the note about fairyFireFrames having only index 0 loaded, get updated to the new identifiers. Their meaning stays the same. The fairy fire loop still depends on edgePositions.length / 2 being 1. Behaviour is not touched here, so that question is left for separate work.

Because these are public static fields, every reference across the project must move at the same time. That covers GameConfig's declarations, GemSlinger.recycle() with its null checks and its release() loops, GameEngine's drawing code and updateBalls, and any other screen that reads the art or the effect constants. I will search the project for each old identifier until nothing is left. This matters most for gemFrames, which keeps its name but changes meaning. Any old use of it that is not updated would still compile and would quietly pick up gem sheets instead of buttons.

The main check is that the project builds with no leftover old names, and that a session looks and frees memory exactly as before. A test should confirm that after loading, gemSprites, miniGemSprites, gemExplosionSprites and fairyFireSprites have the same lengths as their frame arrays. It should also confirm that fbButtonFrames holds two bitmaps, and that recycle() runs without a null dereference both before and after loading.